When class info is copied into remapped (real) names, the copy keeps method and field descriptors in the old, pre-rewrite types. Lookups and override matching on the remapped hierarchy then miss members. Copied members should carry descriptors in the real types, keyed accordingly.

Today the remapped copy of each class renames its superName and interfaces through `types.map`, but its `methods` and `fields` maps are copied straight from `p` with `putAll`. So each member still has its old descriptor, and the method map stays keyed by the old name+desc string. Anything that looks up a member on the remapped view by its real descriptor, such as checking whether a subclass method overrides a parent one, probably fails to match. It is also possible the old Member objects still point back to the original class rather than `copy`.

I rebuild each member with `member(copy, …)`. That makes it belong to the copy, and its descriptor goes through `types.mapMethodDesc` for methods or `types.mapDesc` for fields. Methods are keyed by the name plus new desc, fields by name as before. Names stay as they are, since only types are rewritten here. A test should remap a class whose method takes a renamed type and check that the copy holds the method under the real-type key.